The visitor branch of the push handler is hard to read because its local names do not match the payload fields they hold. The value read from "phone" is called toimeid, "name" is called badge, "denyReasons" is called name, and a value read from "array" is never used. Elsewhere there is Id, a capitalised ApplyAction method, an entorytime parameter and a roundabout random expression. Anyone tracing which value ends up in which Intent extra or database column can easily get it wrong. Please clean this up so the names say what they hold, with no change in behaviour.

In onMessageReceived, the visitor branch (the else path) pulls fields from the data map into locals with misleading names. toimeid holds data.get("phone"), badge holds data.get("name"), and name holds data.get("denyReasons"). These are then passed by position into showNotification(context, denyReasons, name, phone, ...). The call is correct, but it reads as if a variable called name is going into the denyReasons slot. Anyone checking the mapping has to cross-reference three things at once. The local type, read from "array", is not used anywhere else in that branch, as far as I can tell.

This is purely a naming problem, so the fix is to rename in place and not restructure. I rename toimeid to phone, badge to name, the old name to denyReasons, and Id to id, and I drop the unused type read. Once that is done, the arguments to showNotification line up word-for-word with its parameter names. The positional order of that call must stay exactly as it is: denyReasons, name, phone, flatno, purpose, entryTime, togcmid, smallimg, largeimg, id, mackId. Only the identifiers change. The MyUtility.print and Log.d lines still log the same three values as before, just under their real names. I leave the log message text alone.

Inside showNotification, the entorytime parameter becomes entryTime. It feeds both the "entryTime" extra and getFormattedDate for insertVisitorToDB. The payload key "entorytime" is a separate thing. It is the string the server sends, so data.get("entorytime") must keep that spelling in both onMessageReceived and showNotificationAttandanceAllowDeny, even though it looks like a typo. Renaming the key would silently give null entry times. For the same reason, the Intent extra keys and the key "attandance"-style spellings in method names like insertAttandanceToDB and showNotificationAttandanceAllowDeny stay as they are. Changing those would reach into other classes, which is beyond a local cleanup.

ApplyAction becomes applyAction to follow Java method naming. It is private, so its only caller is the one in showNotification. showNotification itself is public, but only a parameter name changes there, not its signature, so any outside callers probably need no edits. I would still search the project to confirm. In showNotificationAttandanceAllowDeny, Id becomes id in the same way, and it is used for both the "id" extra and insertAttandanceToDB.

The notification id expression (new Random().nextInt(9 * 100000) + 1 * 100000) is just a noisy way of writing nextInt(900000) + 100000. Both yield values from 100000 to 999999 inclusive. I write the literal form, which makes the range obvious, and I am not trying to fix possible id collisions here. I also keep using System.currentTimeMillis() for the action string and the request code as they are.

Since nothing is meant to change at runtime, a test should pin down the mapping rather than new behaviour. Feed a data map with distinct values for phone, name, denyReasons, address, reason, entorytime, id and mackid into the visitor path. Then check that the resulting Intent carries each value under the right extra ("phone", "name", "denyreasons", "entryTime", "id", "mackid"), and that the visitor database row gets name, phone and address in the right columns. A similar check on the attendance path should confirm that id reaches both the extra and the database insert. A mix-up between name and phone would be exactly the regression this rename could introduce, and these checks would catch it.